The `invoke` method that saves home-screen preferences is hard to read. Its locals have names like `homeviewmodel`, `homeviewmodel1` through `homeviewmodel4`, `it`, `ctrl` and `ctrl2`. Those names do not say what they hold. Two unrelated engine values share almost the same name, so it is easy to mix up which one goes to the live slot and which to the VOD slot. I want every local named for what it actually is, in line with the field names `UiState` now uses.

Behaviour must stay exactly the same:
- the stored preference keys and values,
- the resulting state,
- the null-check messages,
- when `onDone` runs.

`invoke` switches on `this.kind`. Each case does the same four things:
- It casts `arg` to an enum (`LoadStrategy`, `HomeStyle`, `HomeBackground`, or `EngineType` twice).
- It null-checks the value with the label "it".
- It writes `name()` into `prefs` under a fixed key ("strategy", "home_style", "home_bg", "engine_live", "engine_vod").
- It loops on `compareAndSet` over the `state` flow, passing a `UiState.copy` that replaces one field and uses a mask to keep the rest.

Case 3 and the default branch both take an `EngineType`, but they are called `ctrl` and `ctrl2`. That tells a reader nothing about the fact that one feeds the live-engine slot and the other the VOD-engine slot. The view-model locals are `homeviewmodel` with numeric suffixes, and the strategy value in case 0 is just `it`.

The cause is naming, not logic. I rename each value after the `UiState` field it ends up in: `strategy`, `liveEngine` and `vodEngine`. `style` and `background` already read well, so they stay. `UiState`'s constructor parameters are being renamed to the same words, and the playlist lambdas are getting similar cleanups. Using matching names lets someone trace a preference into its state slot by name alone.

The view-model locals become `viewModel0` to `viewModel4`. A single name is not possible:
- Case 0 declares its variables at the top of the method.
- The later cases declare theirs directly inside the switch body, and the switch body is one block scope.
- So the later cases cannot reuse a name declared in another case unless I restructure the switch, which is more change than this cleanup wants.

A plain `viewModel` would also shadow the `this.viewModel` field they are read from, which invites confusion. Numbered names keep each case independent and the field visibly distinct.

Several things must stay untouched because they are observable:
- **Null-check label.** The string passed to `checkNotNullParameter` stays "it" even though the variable is no longer `it`. It is the text a caller sees when a null arrives, and changing it would alter the exception message.
- **Preference keys.** These remain as they are, since stored data depends on them.
- **Enum constants.** The comment already warns that `name()` is what gets saved, so the constants must not be renamed either.
- **Copy masks.** The values 253951, 260095 and 258047, and the argument positions in each `copy` call, stay exactly where they are. Only the variable occupying a slot changes its spelling.

The control flow also stays as it is. The default branch still catches every `kind` outside 0 to 3, negatives included. `onDone` still runs only after both the preference write and the successful `compareAndSet`.

I also need to make sure nothing else refers to these locals. They are method-local, so nothing can. Still, the neighbouring files being renamed in the same sweep should probably be checked for consistent naming of the live and VOD engines.

A test should pin the behaviour down so the rename is provably neutral. For each `kind` it should check:
- that the right key holds the enum's `name()`;
- that only the intended `UiState` field changes while every other field is preserved;
- that `onDone` is invoked exactly once.

It should cover the live and VOD paths separately, so a swap between them would be caught. It should also confirm that a null argument still fails with the "it" label.